Two things in the verse reader are unreliable. Reopening a surah or juz does not always land on the stored last read verse: the list can appear at the top first, or stay there. Tapping a verse and leaving the reader straight away can also lose the last read position, and a bookmark toggle made just before leaving can be dropped the same way. Reopening should show the stored verse as soon as the list appears. A tap on a verse or on the bookmark button should always be stored, even if the user leaves the reader at once.

Right now the loading effect in SurahDetailScreen builds the rows and assigns them to `rows` right away. Only after that does it work out the stored position, and that step suspends on `lastReadDao.getLastReadSurah().first()` or its juz counterpart. Then it calls `listState.scrollToItem(index)` from that same effect. So the list is shown at the top while the DAO query is still running. The scroll then runs on a LazyColumn that may not have been laid out yet with the new items. That is probably why reopening sometimes fails to land on the verse.

My plan is to compute the index before publishing anything. I'll keep it in a new remembered int state, keyed on surahId, isJuzMode and juzNumber the same way `rows` is, with -1 meaning no target. `rows` only gets set after that. The scroll moves into a LaunchedEffect inside the branch that renders the list, keyed on the loaded rows, so it runs once the LazyColumn is part of the composition and runs again only when a new list arrives. Because `startIndex` is assigned before `rows`, the effect always reads the right target. I considered keeping the scroll in the loading effect and just reordering the assignments, but the scroll would still race the first layout. Tying it to the list's own composition is the cleaner fix.

The saving problem comes from `rememberCoroutineScope`. Once the screen leaves composition, for example after a back tap right after a verse tap, that scope is cancelled, and any pending `saveLastRead` or bookmark insert or delete in VerseCard is cancelled with it. Launching those writes with NonCancellable lets them finish. They are short, one-off DAO writes, so letting them outlive the screen is fine. Moving them to a longer-lived scope would need changes to other files for no real gain.

For the tests, the reopen test should tap a verse, go back, check the "KALDIĞINIZ YER" text, reopen through "Devam Et ➔", and assert that the verse is displayed. I'll use a verse that is reached quickly when scrolling, such as Bakara 40, so the setup scroll stays simple. In the juz flow, asserting that `juz_surah_heading_3` exists after scrolling down to `verse_3_10` is fragile, because the heading may already be disposed by then. The test should scroll to the heading first and then on to the verse, still checking that Âl-i İmrân 10 ends up as juz verse 44.